The test for cancelling and backing out of the car series and model screens launches the brand picker directly with a hand-built intent. It should instead reach that picker the way a user does, through the dismantling tab of the running app, so it covers the real navigation flow.

Right now cancelAndBackCloseTheSeriesAndModelScreens builds a ChooseCarBrand activity from an Intent carrying a "UI_SOURCE" extra of "PEOPLE_INFO". It then picks brand index 2 and opens model index 0, and after the first model screen is cancelled it opens model index 1. That skips the path a user actually takes, and it depends on the intent extra being exactly what the app would send. I'll start the app with startApp(), switch to the dismantling tab with DismantlingTest.dismantlingTab, tap rl_choose_cartype, and get the brand screen with follow(main). I prefer this to adjusting the extra because it checks the real wiring between the tab and the picker.

The brand data reached from that entry point may differ, so I'll use brand index 1. I'll also reopen model index 0 after the cancel rather than 1, which probably avoids depending on a second model existing. The assertions stay as they are: the "取消车型" toast appears, the model screen is finishing after cancel, the title bar back button finishes the reopened model screen, and cancel_carseries closes the series screen.